If the EXPDropModifier.Action config value is set but empty, the drop-as-item slot in the experience settings GUI does not treat it as the drop action. The GUI should then disagree with slotExpAction, which is wrong. An empty Action should behave exactly like a missing one and count as drop.

In slotDropAsItem, isDropAction is true when the configured Action is null or equals "drop", ignoring case. The comment says this mirrors slotExpAction. But a config entry that exists with an empty string yields "" rather than null, so here it falls through to non-drop. Probably slotExpAction, or the code that applies the action, treats the empty case as drop, so the toggle shows the wrong state for that config. I add an isEmpty check alongside the null check and update the comment. I keep equalsIgnoreCase("drop") unchanged.

I do not trim, so a whitespace-only value still counts as non-drop. I need to check whether slotExpAction and the actual drop logic trim or only check for empty, and match them exactly. Otherwise the two paths drift apart again. Those other places probably need the same empty handling.

A test should cover four Action values: null, "", "drop" and "DROP". Each should give isDropAction true, and another action value should give false.